When text-to-speech reading reaches the end of the visible text in page-turn mode, the reader does not advance the way a user turning the page would. The automatic advance during TTS should behave like the normal page turn, so reading continues smoothly.

The TTS listener advances the view in two places: once when a page's playback is finished, and once while speaking when the current selection falls below the view (isSelectionBelowView). In both, if getPageTurnMode() returns 1, it calls textDraw.turnToNext(); otherwise it scrolls by getPageHeight(). In page-turn mode, turnToNext apparently bypasses the panel-closing path that the regular page-turn uses, so TTS advances differently from a manual turn. I'll route both cases through closePanels instead, passing true at end-of-page and false for the below-view case. The flag's exact meaning, probably whether to also trigger the follow-up action such as loading or continuing, still needs a look in the text-draw class.

The scroll branch for other modes stays as it is. closePanels may need adjusting or exposing in the text-draw class, and I should check for any other turnToNext callers that ought to match. A test should pin that, in page-turn mode 1, both the finished-page path and the selection-below-view path advance one page exactly as a manual turn does, without skipping or repeating content.